The party service association query flow builds its WHERE and ORDER BY text from the incoming generic query message, and it goes wrong in two ways. First, when the message has several GroupLvl2 groups, or several GroupLvl1 groups, nothing is placed between them, so the clauses run together into broken SQL. Second, an OR group mixed with AND conditions is not kept together, so the query matches the wrong rows. Column names, operators, conjunctions and sort orders from the message also go into the statement as given. Tokens that are not a plain column name, a known operator, AND/OR or ASC/DESC should be rejected with a clear error.

Right now `Custom1Activity` walks Filters → GroupLvl1 → GroupLvl2 → GroupLvl3 → Clauses and appends text to `whereClause`. Inside a GroupLvl2, the GroupLvl3 entries are joined by `groupLvl2.getField(0)`, and inside a GroupLvl3 the clauses are joined by `groupLvl3.getField(0)`. Nothing joins one GroupLvl2 to the next, and nothing joins the last group of one GroupLvl1 to the first of the next. With more than one group the clauses are simply glued together. The clause text itself is the column name, a space, the operator, and the escaped value. Only the value goes through `escapeSqlLiteral`. The column name, operator and conjunctions go in exactly as the message supplies them, and so do the column name and sort order in the ORDER BY loop.

For the missing joins, I add a conjunction at the top of each GroupLvl2 iteration whenever `whereClause` is already non-empty. For j > 0 I take it from the enclosing GroupLvl1's field 0. For j == 0 I take it from the Filters-level `filter` object's field 0, because reaching that point with text already present means we are starting a new GroupLvl1. I am assuming `filter` is the Filters element and that field 0 is its operator on every level, as it already is for GroupLvl2 and GroupLvl3; that still needs a check against the message definition. I also need to look at what `whereClause` holds before the loop. If it starts with something like a WHERE prefix, the emptiness test would fire on the very first group.

For precedence, a GroupLvl3 whose operator is OR and which has more than one clause gets an opening "( " before its clauses and a closing " )" after them. That way the AND joining it to its neighbours cannot split it. Single-clause OR groups and AND groups stay unbracketed, so simple queries keep the same text they produce now.

For the tokens, I use a small helper that matches the trimmed value against a pattern and throws `IllegalArgumentException` on a mismatch. It returns the value unchanged, so it can wrap each existing call in place without changing the concat chains. A whitelist of known columns looks tempting because the code already names many of them. But the final else branch serves any other column, so a whitelist would break queries that work today. A shape check keeps that generality: an identifier for columns; =, <>, !=, <, <=, >, >=, LIKE or NOT LIKE for operators; AND/OR for conjunctions; optional ASC/DESC for sort order. These are identifiers and keywords, not values, so bind parameters cannot replace them. The value path keeps `escapeSqlLiteral`.

Edge cases. Null passes the check untouched, which keeps the current null behaviour of `TextFunctions.concat`. Matching is case-insensitive for keywords. The sort pattern allows an empty order because the column may be sent without one. Surrounding whitespace is tolerated by the check but stays in the returned value, which is harmless inside the spaced concatenation. The hard-coded "EFFECTIVEFROMDATE " sort branch only needs its sort order checked.

Tests should cover the following. Two GroupLvl2 groups under one GroupLvl1 are joined by that GroupLvl1's operator. Two GroupLvl1 groups are joined by the Filters operator. An OR GroupLvl3 with two clauses is bracketed, and one with a single clause is not. "NOT LIKE", lowercase "desc" and an empty sort order are accepted. A column name containing a space, semicolon or quote is rejected with the exception, and so is an operator like "= 1 OR". The query text for a single group with one clause should stay as it is today.